XlsFont equality is broken: two fonts with different non-null font names are treated as equal when their other attributes match. Separately, hashCode reuses a stored hashCode field, which can hand back a value computed from outdated state. Font comparison and hashing must reflect the actual current attributes.

In equals, the font-name guard only checks that both names are non-null or both are null. It never compares the names themselves, so "Arial" and "Calibri" fall through to the colour and other attribute checks and can come out equal. I want the non-null branch to require this.getFontName().equals(xlsFont.getFontName()). Keeping the null-and-null alternative means two nameless fonts can still match. Because the left operand is checked for null first, a null argument to equals is fine. In hashCode, result starts from this.hashCode. That is probably a cached value, and if it is ever non-zero it is returned without rehashing.

That goes wrong if any attribute changes after the cache is filled. The cache field and where it gets assigned still need a look. The simplest fix is to start result at 0, so the existing zero check always recomputes from the current fields. I need to confirm the hash includes the font name or is at least consistent with the new equals. Tests should show that fonts differing only by name are unequal, that two null names compare equal, and that the hash follows field changes.